The beginner guidance screen has no test covering its background music. It should be pinned down in the Robolectric suite that the music plays once the guidance starts, stops when the player leaves the screen and plays again on return. It should also be pinned down that once the player turns music off through Unity's music switch (command 206), opening the guidance again plays nothing. Without such a test, a regression in the lifecycle handling or in honouring the player's music preference would go unnoticed. Only the test is wanted; the production code stays as it is.

The existing test class drives the real GameGuidanceActivity under Robolectric with servers from TestSupport.WithServers. It already checks the snake's revive, direction and shield behaviour on the GL thread, but it does not check the guidance screen's music. The activity probably holds its player in a field named backgroundVoice of type BackgroundVoice, and that object exposes isPlaying(). I still need to confirm the field name and that isPlaying() exists before relying on them. The test is the only thing changing; no production file is touched.

Robolectric's ShadowMediaPlayer will not prepare a data source unless it has media info for it. So I first register a provider that returns a 60000 ms clip with no preparation delay. I start the screen through game.start with "{}" as in the other tests, then idle the main looper for a second so any asynchronous prepare and start gets run. After that I assert the music is playing, call pause() and expect it stopped, then call resume() and expect it playing again. Then I tear the screen down fully with pause, stop and destroy, so the second half begins clean.

For the switch-off case I want the real path rather than writing a preference directly. That means calling UnityPlayer.callStatic on UnityNativeService.onUnityEvent with the JSON for command_type 206, cmd 8, type 1 and close true. I believe that is the music switch, but its exact payload shape still needs a look against the handler. After idling the looper so the event is processed, I build a fresh activity with Robolectric.buildActivity(...).setup(). I idle for a second again and assert that nothing is playing. Going through the Unity bridge tests the full route the player would use, so a broken handler would also show up. The second activity deliberately does not use game.start, because the guidance only needs to come up, not be configured again.

One edge case is the preference leaking into other tests. I should check that TestSupport resets shared state between tests, otherwise leaving music switched off could affect later cases. Another is that a quick isPlaying() check might pass before playback ever begins. Idling for a full second before the positive assertion avoids racing the prepare. For the negative assertion, the same idle makes sure the player has had its chance to start if it were going to.

Reading the private field goes through ReflectionHelpers.getField inside a small helper named music, which keeps the assertions readable. The test should pin down three transitions with the switch on (start, leave, return) and one outcome with it off. Each assertion carries a short message naming the state it checks.